The adapter's `onBindViewHolder` and `onCreateViewHolder` both take an integer parameter named `i`, even though it means an adapter position in one and a view type in the other. That makes the header offset and the header-type check hard to follow. Each parameter should have a name that states its meaning, with behaviour unchanged.

Right now `onBindViewHolder` receives `i` as the adapter position. It refreshes the header when the holder is a `CalendarHeaderHolder`. Otherwise it binds `resources.get(i - 1)`, because the header takes position 0. `onCreateViewHolder` also receives an `i`, but there it is the view type, compared against `HEADER_VIEW_TYPE`. The shared name hides that these are two different kinds of value. The comment about the offset also wraps awkwardly in the middle of the expression.

I'll rename them to `position` and `viewType`, matching what the framework's own signatures call them, and rewrite the offset comment to say position p shows `resources.get(p - 1)`. This is purely a rename: the `- 1` offset, the `instanceof` dispatch and the header check stay exactly as they are. Both parameters are method-local, so nothing outside these two methods needs to change. Existing tests covering header and row binding should pass without any modification, and that is all a test needs to confirm here.